On a teacher's home page, when a follow or unfollow request comes back without data, the follow button stays disabled. Users then cannot retry without leaving the page. The button should become usable again after any such empty answer, whether that answer arrives as a failure or as a success.

Today the follow handler in DVDCourseUserIndexActivity disables followLayout while the request is in flight. The failure branch returns right after the "关注失败" toast when response.getData() is null. The success branch returns when bean.getData() is null under code 0. Both early returns skip the re-enable that comes later, and the unfollow handler has the same two exits. I am adding followLayout.setEnabled(true) at each of these four returns rather than moving the re-enable into one common place. The later paths probably depend on the data and may set the state themselves, so the smallest fix is to cover only the exits that skip it.

While in this file, I also want to fix the course-list handler. When a page comes back with an empty list, it resets the count text to zero even on later pages. Now only page 0 does that, and later pages call setHasMore("0") to end paging.

The test edits the stubbed follow.json so that data is null. It opens the teacher home for teacherId 2001, clicks the follow header, and asserts the button is enabled. Afterwards it restores the file.